The pager item content lambdas in PagerItemContent cast their first argument to an app-side ModifierWrapper. The pager hands each page its own Compose PagerScope, so the casts are wrong. Both page renderers should take that scope as it actually arrives, so pages render reliably.

Right now PagerItemContent.invoke switches on kind. Both the case 0 branch and the default branch take the first argument o, cast it to app.pager.ModifierWrapper, and call it pagerScope. The second argument is the page index, the third is the Composer, and the fourth is the changed flags. Those four parameters match the shape of a pager page content lambda, whose receiver is androidx.compose.foundation.pager.PagerScope. A cast to the app's own wrapper type probably does not match what the pager passes, which would cause a ClassCastException.

The fix is to import PagerScope and cast to it in both branches. I don't want to wrap or adapt the object, because the variable is already named pagerScope and the values are passed straight through. I still need to check that nothing in either branch uses a ModifierWrapper-specific member on pagerScope, and whether ModifierWrapper is used anywhere else. A test should render both kinds of pager content and confirm each page composes without a cast failure.